The bottom navigation tabs (home, plans, reader, settings) get their labels from raw integer resource IDs hard-coded in the code. These numbers are opaque to anyone reading the code. They also break without warning whenever resources are added, removed or reordered, because the generated IDs shift and the tabs can end up showing the wrong text or fail to find a string. The tab labels, and the settings title shown elsewhere, should refer to their strings by name so they stay correct across resource changes and are readable.

Right now each BottomDestination is built with a route string, a literal integer, and an icon. The integers are 2131821471 for home, 2131821041 for plans, 2131821067 for reader and 2131821119 for settings. These values only match the current build's generated resource table. Any change to the string resources can renumber them without error, and then a tab silently shows the wrong label. The same settings literal is also passed to the string lookup in ThemedContentLambda, so the problem is not limited to this file.

I'll replace each literal with a symbolic reference in com.alrorel.lumina.R.string: nav_home, nav_plans, nav_reader and nav_settings. The compiler then resolves the ID and catches missing resources. I'm qualifying R fully rather than adding an import, which keeps the edit local and avoids clashing with any other R class in scope. Routes, icons, and the array order (home, plans, reader, settings) stay exactly as they are. I'll use nav_settings in ThemedContentLambda too, since the same literal appears there. I still need to search the remaining code for other copies of these four numbers and convert them the same way.

The string resources must exist under those names with the text the tabs currently show. Otherwise the build fails, or the labels change. A test should render the bottom bar and check that each tab's label matches the expected resource text in order. It should also check that the settings title and the settings tab use the same string.